The identity module's class name, IdentityModule4, carries a bare numeric suffix that says nothing about what the module does. Every factory that takes it inherits that unclear name. It should get a descriptive name that reflects its role as the core identity module, so the wiring reads clearly and is easier to maintain.

The network factory stores an IdentityModule4 and asserts that it is non-null. It takes a Context provider, and its static create method accepts the same module type. The Gson, EventBus, consents, base URL, LoginConfig, Context, validator and IdentityManager factories all hold this type too. The problem is only the name: the "4" suffix is unclear and tells a reader nothing. I am renaming the type to IdentityCoreModule. I am not adding an alias or keeping the old name beside the new one, because that would leave two names for one module.

The change has to reach every reference at once or the build breaks. That means each factory's field, constructor and create signature, plus Javadoc that names the module, such as the notes about createRegistrationValidator and createIdentityManager. The module class itself and whatever component builds these factories probably need updating as well, so I still need to check them. Behaviour should not change: the same null checks and provider wiring stay in place. A test should build the component through the renamed module and confirm each factory, this network one included, still returns its object.